The epay callback that sends an order either to the native wallet or to the web EpayActivity is typed against the old epay response. That response no longer matches how the server answers the epay payment query, which now says whether payment is native and gives a pay page URL otherwise. The callback needs to route from that answer so both paths keep working.

EpayResultCallback is a TaskCallback for EpayResponse today. Its onSuccess uses isNativeCheck() to decide whether to run EpayPaymentHelper. If that is false, it launches EpayActivity with payIntent.setPayUrl(response.url) and request code 4. The epay query now returns AccountInfoResponse. That response has a nativePay flag read from "native", exposed as isNativePay(), and a payUrl field read from "pay_url". BankCardPayActivity is already moving to AccountInfoTask with TaskCallback<AccountInfoResponse>, so this callback has to accept the same type or it no longer fits the task that feeds it.

The smallest correct change is to swap the generic type, the check and the URL field, and leave the routing and the EpayPaymentHelper listener alone. AccountInfoResponse also offers isValid(), which is true only when nativePay is set and sessionId is present. I keep isNativePay() so the branch stays the same as before, even though a native answer with an empty session would then reach the helper. Whatever constructs this callback and its task probably still needs a look so it passes the new type. A test should check both paths: a native answer goes to EpayPaymentHelper, and a non-native answer launches EpayActivity with payUrl.